SetPhoneActivity registers its SMS code receiver with a filter held in a variable named `localIntentFilter`. The name adds nothing and matches the machine-style `param…` names we are clearing out of the action callbacks. The variable should get a short, plain name that reads naturally. Behaviour must not change.

When the phone-setting screen starts, it wires the retry listener onto `getCodeButton` and creates a `SmsCodeReceiver`. It then builds an `IntentFilter` with priority 1 for the "android.provider.Telephony.SMS_RECEIVED" action and passes it to `registerReceiver`. The "local" prefix on `localIntentFilter` says nothing the scope doesn't already make clear. The same cleanup is renaming `paramActionActivity`, `paramString` and `paramJSONObject` in `ActionToastCallback` and `ActionLoadCallback` to `activity`, `message` and `response`.

I'll rename the variable to `filter`, which is enough inside a block this short. I won't fold it into a chained builder or a helper method, because that would move more code than a naming fix needs. The priority value, the action string and the receiver all stay the same, and so does the `ActionThrottle.getRemainingWait` logic after the registration. Nothing outside the block refers to the local, so nothing else needs changing. A test adds little here beyond the build passing. At most, it could check that the receiver is still registered for SMS_RECEIVED.